The iovation adapter's configuration uses its own copies of the JSON pointer, proxy configuration and templated field validators, which duplicate the ones in the iddataweb adapter. The configuration should use the shared validators from the iddataweb package, so that this validation logic is kept in one place and behaves the same in both adapters.

Right now this configuration class imports JsonPointerValidator, ProxyConfigurationValidator and TemplatedFieldValidator from com.teltatec.adapters.iovation.validator. The iovation-specific validators stay where they are: OptionalIovationAttributesValidator and TransactionInsightParametersValidator. The three generic ones are probably duplicates of classes that already exist under com.teltatec.adapters.iddataweb.validator, so I am switching those imports to the iddataweb package. I am not copying fixes back and forth between two versions of each class. Only the imports change, and the class names stay the same, so the code that uses them should not need edits.

I still need to confirm that the iddataweb classes have the same constructors and validate signatures, and that the build pulls in the iddataweb module. The old iovation copies are probably deleted in the other changes, and any other references to them have to be moved too. The shaded StringUtils import stays. A test should load a configuration with a bad JSON pointer, a bad proxy setting and a bad templated field, and check that each one still fails validation with the same messages it produced before the move.